The instrument master table model does not work per row. Its reads and writes of record fields go through the InstrMaster class name instead of the record for the row being handled. Every row therefore either shows and edits the same data or the model does not build against the record type at all. The search action is also a stub that always reports zero results. I want each row to read and write its own record, new rows to start with their type field set to "8", and search to return real matches for this table.

In this model every place that touches record data calls InstrMaster.getValue(...) or InstrMaster.setValue(...) on the class, never on the record. The record is usually already at hand. getMasterIDValue casts rows.get(selrow) into i and then ignores it. IsColsPopulated does the same with rec, and addNewRow creates newRec but sets field 3 to "8" through the class name. getValueAt, setValueAt, setInitComboVals and cancelChanges follow the same pattern. The result is that row-specific behaviour is lost. If those are instance methods, which the fetched-then-ignored locals suggest, the calls probably do not compile. If they resolve to some shared state, every row reads and writes the same fields. Either way the table cannot show or edit separate instruments.

The fix is mechanical. I route each call through the local that already holds the row: newRec in addNewRow, rec in IsColsPopulated, and i everywhere else. I do not want to add a helper that looks up the row again, because each method has already done rows.get(row) and cast it. Using that local keeps the existing control flow exactly as it is. The sibling models, InstrFUTModel, InstrFUTOPTModel and ExchangeMasterModel, are getting the same fix, including calling clearFlds on this.saveValues rather than on the class. I still need to check whether this file's cleanup code has a matching class-level clearFlds call that should go through saveValues too.

The second problem is in getSearchResults. After it walks up to the parent Frame, it just assigns ret = 0, so the search never returns anything. I replace that with the real call: pIF.getSearchResults with the frame, saveValues.RealColNames, the "InstrMaster" table name, field 3 with value "8", columnNames, pIF.getRecKey1(), MULTIPLE_SELECTION and srchRows. Field 3 and "8" are the same type filter addNewRow applies, so search is scoped to the rows this model creates. The code after this point, starting with the check on whether to clear earlier results, depends on ret. It probably behaves correctly only once ret carries the real value. I should read that path to confirm.

Behaviour at the edges stays as it is. cancelChanges still calls Integer.parseInt on field 1 and will throw NumberFormatException for a non-numeric key. A positive key still resets the row and anything else still removes it. The parse of the instrument type column in setInitComboVals, getValueAt and setValueAt is still wrapped in a try that returns early or returns "". The unguarded parseInt that the setInitComboVals comment mentions is outside what I am touching. IsColsPopulated still fails when the selection is -1. I am only changing which object is read from, not how failures surface.

In setValueAt, the type-change branch writes a default "1" into the next column and then writes the new ID into the current column. Both writes now land on row i, so changing one row's type no longer affects any other row. The 'S' branch keeps its parsing: it stores the text before " -" when that marker exists and the full value otherwise. Date and timestamp columns still only store a value when parseInToDBDate returns non-null.

A test should load two records with different field values and check that getValueAt and getMasterIDValue return each row's own data. It should call setValueAt on one row and assert that the other row is unchanged. It should call addNewRow and confirm that only the new record has field 3 set to "8". It should confirm that cancelChanges keeps a row with a positive key and removes one with key 0. For search, a stubbed pIF should confirm that getSearchResults is called with "InstrMaster", 3 and "8", and that the count it returns reaches the rest of the method instead of a fixed zero.